In the icon and organization models, the field that holds the gallery icon id is called `type` and is read through `getType3` and `getType4`. Both classes also override `getType()` to return a fixed value (9 for icons, 0 for organizations). This makes it easy to pass the wrong value to the group, organization and icon stores during offline sync. The id should be named for what it is and used under that name everywhere the sync code reads or writes it.

Today `WiSeIcon` keeps the gallery icon id in a private `type` field. It is read with `getType3` and written with `setType` or `setId`. `getType()` is overridden to always return 9. `WiSeOrganization` does the same: it stores the org icon id in `type`, reads it with `getType4`, and returns a fixed 0 from `getType()`. In the sync manager, the upload-success path passes `file.getType3()` as the icon key to `replaceGroupIconId` and `replaceOrgIconId`. The error path passes the same value to the three `set...IconErrorCode` calls. The cloud-pull path builds an organization with `setType(cloudModel.getType())`. None of these calls shows it is dealing with an icon id, and a caller reaching for `getType()` would silently get the constant instead.

I am renaming the field to `iconId` with `getIconId`/`setIconId` in both models. I am not adding a parallel getter, because leaving `getType3`/`getType4` in place keeps the confusion alive. That means every caller moves over: the sync manager, the icon store's read, write, update and claim paths, the organization repository, and the scene and group detail activities. Other callers still need a check. `getType()` on both classes keeps returning its constant. The parcel order does not change, only the field name, so parcelled data stays compatible. A test should round-trip an icon and an organization through their stores and through a Parcel and check that the icon id survives. It should also check that an upload error records its code against the icon id in all three stores.